The exercise list view model no longer fits the rest of the project. The saved and recent file entity classes have moved to another package, the saved-file DAO's query methods have been renamed, and the internal precondition helper it calls for the application argument is gone, so the class does not build. It also wires its list into the mediator by reaching into `MediatorLiveData`'s internal source map and observer fields. I want it building against the current entities and DAO, and using only the public `MediatorLiveData` API, with the same behaviour: the favourites-only or full list feeds the exposed exercises.

Right now the view model imports `RecentFile` and `SavedFile` from `app.filemodels` and calls `Preconditions.checkNotNullParameter` from `app.support.internal`. When it picks a list it calls `dao.getFavourites(Boolean.TRUE)` or `dao.getExercises()`. It then registers that `LiveData` by hand. It null-checks the source, builds a `MediatorLiveData.Source`, puts it into `mSources` with `putIfAbsent`, throws if the source was already added with a different observer, and starts `observeForever` only when the mediator has active observers. That duplicates what `addSource` already does, and it depends on package-private fields of the lifecycle library, which may change between versions.

The fix is mostly renaming. The entities now come from `app.entities`, and the DAO queries become `getByFavourite(Boolean.TRUE)` and `getAll()`. The store classes now expose `dao` from `DownsRoomDatabase`, so `exerciseStore.dao` keeps working. The whole manual registration block becomes a single `mediator.addSource(source, observer)`. That call covers the duplicate-observer check and the lazy-observe behaviour, so there is nothing left to hand-maintain. A `null` source probably still fails inside `addSource`, just not with the old message. For the application argument I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than re-creating a project helper. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the DAO really declares `getByFavourite` and `getAll` with the return types the `LiveData` variable expects.

A test should pin down four things. With `favouritesOnly` true the mediator follows the favourites query, and with false it follows the full list. Values emitted by the chosen source reach `exercises` once it has an observer. Registering the same source again with the same observer does not throw. A null application should still be rejected in the constructor.